AppsFlyerInitializer no longer builds. It injects itself through an entry point whose import and method have been renamed in the attribution setup. It also reads the app config's debug flag as a property, but the flag is now exposed as a function. Startup has to run the same AppsFlyer setup again without any change in behaviour.

Right now create() gets an entry point from the application with EntryPointAccessors, using the AppsFlyerEntryPoint type imported from package bd, and calls inject(this) on it. After that it builds the AppsFlyerLib chain: debug log from appConfig.isDebug, zero minimum time between sessions, consent data, then init using appsFlyerApiKey.getApiKey() and the listener. The entry point now lives in app.attribution as AppsFlyerInitCallback and exposes initialize instead of inject. appConfig.isDebug is now a function rather than a property. Neither call site compiles.

I'll switch the import to app.attribution, which is where AppsFlyerListener already comes from, and update the two calls: initialize(this) and isDebug(). I'm not touching the order of the builder calls or the consent arguments. The api key's getApiKey() call stays as it is, and it still fits if the field's type is the new ApiKeyProvider fun interface, though I should check that the field type agrees. I also need to confirm that the Hilt component actually exposes the renamed entry point. Otherwise fromApplication will fail at runtime rather than at compile time. A test should check that create() populates the injected fields and passes the debug flag through to setDebugLog.